When I quit the screen from the menu, my account stays online in the background. If a contact offers me a file then, I need a notification that names the file, so I know it is waiting. It must not buzz with the incoming-call vibration pattern, because a file offer is not a call and it is misleading to be rung for one. Right now that case does not behave this way.

With the account online and no screen open, the service has no UI to hand a stream-initiation offer to. The file-transfer profile offer it gets then should become a notification whose ticker reads "File: " and the file name. My guess is that the no-screen path is shared with incoming calls or built like them, so it either posts nothing useful or vibrates with XMPPService.vibro_sequence_call. I still need to read the service's offer handling while ui_socket is gone to confirm which. The fix I want is a separate notification for file offers with their own alert, not a special case added inside the call path. A call rings because it is urgent and short-lived. A file offer can wait until the user opens it.

To pin this down I'm adding a test to the notifications tests. It logs alice in and brings bob online. It quits through menu item 12, destroys the activity, and lets the service settle. Then bob sends an si offer for photo.bin with an IBB stream-method option, built the same way FileTransferTest builds one. The test waits up to ten seconds for a notification whose ticker is "File: photo.bin". It then checks that the shadow vibrator's last pattern is not the call sequence.

That vibration check is deliberately loose. It allows any vibration, or none, as long as it is not the call pattern, so it does not fix a policy I haven't decided. One edge case: the check only looks at the last pattern. It therefore depends on nothing else vibrating with the call pattern after the offer. The notification wait also leaves time for the offer to be processed.